In the manual entry screen, the click handlers name their View parameter `arg0`, which tells a reader nothing. The same placeholder appears in the activity's own required `onClick`. In the results-saved screen, the TextView that shows the "results saved" message is stored in a variable called `uploadlater`. That name looks like the "upload later" button nearby, which makes the code easy to misread. The parameters and locals should have names that say what they hold, and behaviour must not change.

In manualEntry, every anonymous OnClickListener takes `View arg0`: the two "Don't Store Result" handlers on `uploadButton2`, the `uploadButtonlater` handler, and the `returnButton` handler on the results-saved screen. The activity's own empty `onClick`, which exists only because the class implements OnClickListener, does the same. None of these bodies reads the parameter; they call `finish()` or do their own work. I'll rename each one to `v`, the conventional name for a click target. I'll also rename the local TextView bound to `R.id.success1` from `uploadlater` to `success`, which matches the id and the `resultssaved` string it shows.

The main risk is shadowing and capture. The new `success` local sits inside the `uploadButtonlater` handler, and the `returnButton` listener is nested inside that same handler. Naming its parameter `v` is legal in Java, because a lambda-free anonymous class parameter may shadow an enclosing method parameter. Still, I should check that nothing in the nested body meant to use the outer view. It doesn't: it only calls `finish()`. I also need to be sure no other local in that scope is already called `success` or `v`.

The same naming cleanup should run through the related classes: soundTypePrompt's empty `onClick`, `onSaveInstanceState` in calibration (which should use `outState`), and the single-use `resultFile` temporaries in NotesDbAdapter. These are pure renames and inlinings, so no behaviour test applies. A compile plus a quick manual pass over the upload-later and don't-store buttons is enough to confirm nothing broke.